Some dimensions in the ShipbreakerEcho are hard-coded numbers instead of coming from the class's named sizes. If someone retunes the climb depth or the body's cross-section, these spots silently keep the old values. The geometry should follow the named sizes everywhere, with no change at current values.

The ShipbreakerBody is built with literal 10.0f and 12.0f as its half extents whenever the path changes, and lengthA is the ceiling of 30.666… times a literal 12.0. The comment above lengthA says it must be a whole multiple of DEPTH, because stations step by DEPTH and one station has to land exactly at height 0. Today that holds only while DEPTH happens to equal 12.0. If anyone changes DEPTH, the stations would probably stop hitting zero. The body extents have the same drift problem against the entity's named width and height.

I'll multiply by DEPTH and pass HALF_WIDTH and HALF_HEIGHT, declaring those two if they aren't already present. I'll keep the current values so behavior doesn't move. I'm not touching the 30.666… factor or the 8 segments, since nothing here ties them to a constant. A test should pin that one station equals 0.0 exactly and that the body is built with the named half extents.